The call ring player leaks resources. The file descriptor it opens for the raw ring resource is never closed. When setup or playback fails, the MediaPlayer is dropped without being released. Repeated rings or failures can exhaust descriptors and native player instances, so both should be freed reliably.

Right now playRing creates a MediaPlayer and sets the voice-call stream. Inside the try it opens an AssetFileDescriptor with openRawResourceFd, hands its descriptor, offset and length to setDataSource, then calls prepare and start. Nothing ever closes that descriptor, on success or on failure. In the IOException branch the player is just set to null and the error is logged, so its native resources stay allocated until finalization. As far as I understand, MediaPlayer keeps its own reference to the data source after setDataSource returns, so closing ours once prepare has run should not cut playback short.

My plan is to declare the descriptor before the try so a finally block can reach it. The finally closes it when it is not null, which covers the case where openRawResourceFd itself throws. An IOException from close is logged through CallLogger.logError rather than rethrown. In the catch I release the player before nulling it. A test should check that the descriptor gets closed both on success and on a failing prepare, and that the player is released on failure.